In ImageActivity, the parameters of copyToGallery are named saveDir and saveDir1. Those names say nothing about which file is read from and which is written to. Since both are File objects, they are easy to swap at a call site or while editing the method. I want the parameters renamed so the copy direction is obvious from the signature and the method body, and I want behaviour to stay exactly as it is. This is a readability fix only. The recursive directory walk, the stream copy and the media store registration must not change.

Right now copyToGallery(File saveDir, File saveDir1) uses saveDir as the thing being read. It checks isDirectory on it, and in the file branch it opens a FileInputStream on it. saveDir1 is the destination. It gets mkdirs when missing, a FileOutputStream is opened on it, and it supplies the bucket_id, bucket_display_name and _data values put into the ContentValues for the media store insert. The only difference between the two names is the trailing 1, so a reader has to trace the body to learn the direction. That is the whole problem.

I'm renaming them to source and target. Those names match how each one is already used: source for the input stream and the directory check, target for the output stream, the directory creation and the media store path. I'll swap every use inside the method in the same edit, including the recursive call. That call builds child File objects under each of the two with this.imageList.get(this.position).name, and it must keep building them the same way. I'm not touching the odd loop that always uses this.position instead of the loop index, the toast, the icon refresh or the Locale.US lowercasing. Changing any of those would change behaviour, and that is not what this task is for.

Java calls are positional, so callers need no update and the renaming has no effect on them. Still, I'll look over the callers to make sure each one already passes the existing file first and the destination second. The new names would make a reversed call look right while it still copies the wrong way. Any javadoc or comments that mention saveDir or saveDir1 should also be updated. The method comment above it doesn't name the parameters.

For tests, a copy of a single file should produce identical bytes at the target path. The ContentValues should carry _data equal to the target's absolute path and a bucket_display_name equal to the lowercased name of the target's parent. The directory case should create the target directory when it is missing. Each of these should give the same results before and after the rename.